The Flix screen calls the analytics tracker, the event builders and the cast manager through short, unclear names (`a`, `b`, `e.a_2`, `cast.e`). These do not match the documented public API of the analytics and cast companion libraries. The code is hard to read and fragile against library updates. The same screens across the app should use the libraries' documented calls. Behaviour must not change: the same events and titles are tracked, the screen name is set and cleared, the cast button appears, and the server error message still shows.

Today the fragment reports three kinds of clicks to analytics: a series with more than one season, an episode, and a season opened through `openSeason`. For each one it builds a hit with `com.google.android.gms.analytics.e.a_2`, chains `.a("Functions").b(...).a().a("title", ...)`, finishes with `.b()`, and hands the result to the tracker's `a`. In `onResume` and `onPause` it calls `a("&cd", ...)` to set the screen name to "Flix" and then clear it. The cast manager field is typed as `cast.e`. `onCreateOptionsMenu` calls `castManager.a(menu, R.id.media_route_menu_item)`. When the server-error callback fires while the fragment is added, it posts "Error SERVER" through `AppUtils.postMessage`.

None of these single-letter names tells a reader what happens. Reading the call sites against the libraries' public surface, the event builder is the analytics event builder with category, action, new-session, a custom `title` field and a final build. The tracker call is send, and the `&cd` call is set. The cast type is the video cast manager, and its menu call adds the media-route button. I want the fragment written against those documented names so it reads correctly and survives library upgrades. Sibling screens are moving the same way: the season fragment, the recordings fragment and the playback runnable are switching to the named cast manager type, and the recordings fragment also switches to the named event builder.

I could leave the fully qualified class names inline, which is how the code is written today. I'd rather import the event-builder container once. That keeps the three tracking calls short and matches how the other screens are changing. I keep the cast manager field fully qualified, as the sibling fragments do, so the declarations look alike. The cast on the builder expression is probably unnecessary, because the setters return the builder's own type, but it is harmless. Keeping it keeps this step narrow.

The semantics have to stay the same. Category "Functions" and actions "Flix series selected", "Flix episode selected" and "Flix season selected" must not change. Each hit still starts a new session. The `title` values stay as they are: the series name, the episode's series name, and "series name - season number". The series branch keeps its `series.count > 1` guard, so single-season series still skip the event. The null check on `castManager` stays, because the manager is only assigned in `onResume` and the menu can be built earlier. Clearing `&cd` with null on pause is kept too.

Another thing has to follow. The message helper is being used as `postMessageWithDuration` here and in the playback runnable, and its name in `AppUtils` still needs a look. The call keeps "Error SERVER" and the 0 argument. The analytics and cast dependencies in the build file also need checking, to confirm they expose the documented names I'm calling.

To test this, I'd first make sure the project compiles against the libraries with no leftover references to the old short names. Then I'd check behaviour. Tapping a multi-season series, an episode and a season should each send one event with the expected category, action and title. Resuming the fragment should set the screen name to "Flix", and pausing it should clear it. The cast button should appear in the menu only once a cast manager exists. A server error should still surface the "Error SERVER" message.